This selectable element still imports and builds on framework and Kotlin runtime types: Modifier.Node, MutableInteractionSource, Shape, Function0 and kotlin.ResultKt. The sibling elements (chip, layout, toggle, text-field semantics) are moving onto the package's own node and config types, so this class should follow. Otherwise it no longer fits the shared ConfigHolder contract the others use. Its generic type, the source field, the constructor and getConfig/setConfig should use the package's own types. hashCode must keep returning exactly the same values, because equality and hashing decide whether an existing node is reused.

SelectableNodeElement extends ConfigHolder parameterised on Modifier.Node. It stores the interaction source as a MutableInteractionSource. getConfig returns a Modifier.Node, and setConfig casts what it receives to KeyCodeOwner. The other ConfigHolder subclasses being converted alongside it now use ModifierNode for getConfig and setConfig, and ChatConfig where they held a MutableInteractionSource. This class has to match. If it kept the old node type, its overrides would no longer line up with theirs. If it kept the old field type, constructors and equality would diverge from the siblings that pass the same kind of value around.

My plan is to drop the framework and kotlin imports and rely on same-package types. That means ConfigHolder<ModifierNode>, a ChatConfig source field and constructor parameter, and ChatConfig for the local in hashCode and getConfig. Shape and Function0 stay as parameter and field types but lose their imports. So they probably resolve within package unnamed, and I need to confirm they exist there before relying on it. The kotlin.ResultKt import looks unused, so I just delete it.

In hashCode I want to replace the hand-written boolean folding with the shared mixing helper, the way the sibling elements now fold booleans. The current expression computes ((h*961 + hash(enabled))*31 + hash(expanded))*31, where h is the source hash or 0 when source is null. Nesting the helper as mixHash(mixHash(h*961, 31, enabled), 31, expanded) gives the same value only if the helper computes (a + Boolean.hashCode(b)) * m. I need to confirm that definition of StringUtils.mixHash before relying on it. The sibling files use differently named helpers (combineHash, HashCodes.combine, HashUtils.mixHashBoolean), so the exact name and behaviour deserve a check. The null fallback for source and the rest of the chain over label and shape remain as they are.

Anything that constructs SelectableNodeElement must now pass a ChatConfig where it passed a MutableInteractionSource. Those call sites need updating together with this class. KeyCodeOwner probably also needs to accept ChatConfig in whatever getConfig hands it. A test should build two elements with identical fields and assert they are equal with equal hash codes. It should also compare hashCode against the old formula for all four enabled/expanded combinations, with both a null and a non-null source. Finally, it should check that setConfig still updates the KeyCodeOwner node in place.